The zip-creation dialog builds archives through a zip writer whose class and method names are single letters such as j, c, a() and b(). Nobody can tell what each call does without digging into that dependency, so the code is hard to maintain or check. The same archive code should instead use the standard, readable zip library API that the rest of the app's archive handling is moving to. Behaviour must not change: the chosen filename encoding still applies, folders are added recursively, progress reporting keeps working, and the archive is finalised properly.

Today zipFiles wraps a FileOutputStream in a CheckedOutputStream with a CRC32. It then builds a j from that stream, calls a(this.encoding), then calls b(). It walks resourceList, and addFileToZip and addDirectoryToZip open each entry with a(new c(name)). At the end it calls a() and then close(). The calls line up with the Ant-style zip API: a(String) matches setEncoding, a(c) matches putNextEntry, and the final no-argument a() matches finish. c matches ZipEntry. So I plan to type these as org.apache.tools.zip.ZipOutputStream and ZipEntry and call those methods by name.

The unclear part is the no-argument b() before the loop. Its purpose is unclear, and there is no obvious named counterpart I need to call. I'll check what it does in the current dependency before I drop it. If it sets something that changes the output, such as a method or a flag, I'll keep the same effect through the named API so archives don't change. The sibling ZipDialog3 makes the same change and drops both its c() and b() calls, so both dialogs should end up matching.

Other code has to move along with this. ZipDialog3, UnZipingDialog and ArchiveReader switch to the same org.apache.tools.zip types, and the RAR readers move to junrar's Archive and FileHeader. The build has to put the Ant zip classes on the classpath, and nothing should still import the old b.a.a.a package. The edge cases are file names with non-ASCII (for example Chinese) characters, which depend on the encoding being applied before any entry is written. Others are nested directories, where entry names come from parentZipDir, and empty folders. A test should zip a mix of files and folders with such names under a chosen charset. It should read the result back with ZipFile using the same charset and check that entry names, directory flags and file contents match.